The booking payment screen's behaviour is not covered when a member pays with a ticket the server no longer knows. The server should refuse it with a "No ticket" dialog, and the pay button should stay enabled for another try. A regression test should hold this so a stale wallet never locks the member out.

In the booking flow test, after a successful pass-card payment the dialog is dismissed and the test backs out. Nothing checks what happens when the chosen payment type becomes invalid between selection and payment. That race is realistic: a ticket can be used up or revoked on the server while the pay screen still lists it. The risk is that the button gets disabled before the request and never re-enabled on refusal, leaving the member stuck.

I'll extend the existing test rather than write a new one, since the pay fragment is already open with the member signed in. I tap the "10-class ticket" row and then clear that member's tickets on the fake server inside a synchronized block on server.state(). Then I press btn_pay and settle. The test should pin down two things: the dialog text contains "No ticket", and after dismissing it btn_pay is enabled again. If the production code doesn't re-enable the button on refusal, it will need a fix there too. That code still needs a look.